The composable code in this class still calls helpers and locals under names that are being retired across the project: the theme colors local is referenced in its old casing, and the invalid-applier failure is raised through an old error helper. The class should follow the same consolidated naming the other composables now use, so it stays consistent and keeps compiling as the old names go away.

Right now the labeled row builds its background by consuming ThemeLocals.COLORS to get the ThemeColors background. The corner radius is 6 when there is no subtitle and 16 when there is one. Before starting a reusable node, it checks that the composer's applier is an Applier. When it is not, it calls ComposeErrors.invalidApplier() and then throws null. Elsewhere in the project the invalid-applier helper is being moved to ComposeIllegalState, which already provides createScope. The other composables are switching their applier checks the same way. This class has to follow, or it will probably point at a helper that no longer exists. The colors local gets the same treatment: it becomes the lower-case ThemeLocals.colors.

I am keeping this a plain rename and leaving the logic alone. The applier check stays before startReusableNode, and the throw null after the helper stays too, so control flow is unchanged. The background color, padding and radius choice are untouched. A useful test checks that a wrong applier still fails before any node is started. It should also check that the row picks up the themed background with the same subtitle-dependent corner radius. Any remaining ComposeErrors callers elsewhere still need a look.